In a binding, the name of the channel it drives is exposed under the word "control", which is easy to confuse with the input side and with controls in general. The binding's accessor should say "channel" instead, and everything that builds a car kit from bindings must keep working unchanged.

CarKit reads the bound channel from Binding in two places. For a lockable, non-spool differential it counts a locker and sets lock when any of the element's bindings drives the "lock" channel. For a part-time transfer case, or a full-time one that is lockable, centre starts as CENTRE_LOCK, and a binding whose input is "lock" replaces it with the channel that binding drives. Both places use the accessor control(). Once the Binding record's component becomes channel, these calls no longer compile.

I am only swapping the accessor. The meaning stays exactly the same: one call is an equality test against "lock", the other copies the channel name into centre. I don't add a deprecated control() alias, because that would keep the confusing name alive. Other users of Binding probably need the same rename, and that still needs a look across the project. A test should check that a lockable differential bound to "lock" still sets the lock flag. It should also check that a transfer binding with input "lock" still gives its channel as centre, and that centre falls back to CENTRE_LOCK when no such binding exists.